The presenters and repositories take their RxLifecycle binding as `com.trello.rxlifecycle2.c_2`. That name is unclear and hides what the parameter is for. Callers and readers should see the library's lifecycle transformer type by its real name across the codebase, so signatures read correctly.

RecommendKeywordPresenter keeps a field `lifecycle` typed as `c_2` and receives it through its constructor next to the `RecommendKeywordListener` view. The same unclear type turns up all over the module. It appears in GoodsListPresenter, GoodsListCouponPresenter, SearchPresenter, CartRepository, CommentPresenter, AddOrderModel, BabyInfoRepository, RegisterPresenterImpl, MusicApi.getArticleMusic and NewCartCallback's `onAdd`. Two of these already name the parameter `lifecycleTransformer`. So the intended type is clearly rxlifecycle2's `LifecycleTransformer`, and I'll switch the import and the declarations to it.

The change has to go into every file at once. Otherwise callers that pass the transformer from one class to another stop compiling. I'll keep the type raw rather than adding a generic parameter. The old signatures carried no type argument, and making it generic would ripple into every call site that composes it. Field names, constructor parameter order and how `view` and `lifecycle` are assigned all stay as they are. A successful build is the main check. A small test could also construct RecommendKeywordPresenter with a transformer and confirm that requests still get bound to it.